The validation code in the new-password dialog, and in the sign-in, reset-password, forgot-password and business-profile screens, wraps every string resource lookup in a redundant String.valueOf, and some calls add extra parentheses too. The calls should be plain getString results with the same messages, so the code is easier to read and lint stays quiet.

In NewPasswordDialog's click handler, each failed check calls setError with String.valueOf(context.getString(...)). This covers the old, new and confirm password fields and the mismatch case. getString already returns a String, so the wrapper does nothing. Its only side effect would be turning a null into the literal text "null", and a resource lookup does not return null. The extra parentheses around some of these calls are noise as well. I'll pass context.getString(R.string.x) straight to setError. The resource IDs and the branch order stay exactly as they are. The fallback Toast with R.string.error is untouched.

The same pattern appears in ResetPasswordActivity, ForgotPasswordActivity, BusinessProfileActivity and SignInActivity. That includes the delayed validators and the title text, where String.valueOf(getString(...)).toUpperCase() becomes getString(...).toUpperCase(). I'll clean those up together so the codebase stays consistent. There is no behaviour change. A test only needs to confirm that each invalid input still shows the same error text on the same field.